The restart lambdas in the UI components (action buttons, screens, wallet cards) get their recomposition flags from `updateChangedFlags` by calling it on `AnchoredGroupPath` in the Compose runtime. That is an unclear, fragile place to reach it, and it probably breaks across runtime versions. These components need one stable, project-owned way to update changed flags, so restarted groups keep recomposing correctly.

Each restart lambda casts the composer to `ComposerImpl`, ORs bit 1 into the first changed mask so the restarted call runs rather than skips, and passes that mask through `AnchoredGroupPath.updateChangedFlags`. Where there is a second mask, it mostly goes through the same call without the force bit, though `GyroLambda3` passes its second mask on directly. Dispatching through `AnchoredGroupPath` ties every component to an odd runtime class for a function that has nothing to do with anchored groups. `ComposerImpl` itself is probably not public in the runtime either. I want one helper in the project's ui utils package, `Compiled.updateChangedFlags`, and every lambda calls that. If the runtime moves or renames the function, only one place then has to change.

Because these files still touch runtime internals such as `ComposerImpl`, each one gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The `AnchoredGroupPath` import goes away and the helper is imported instead. Every call site has to keep exactly the same arguments: the `or 1` on the first mask only, the second mask unchanged, and any further flag passed through as before. That includes both branches of `ActionButtonLambda`, both branches of `GyroLambda3`, and the other components that change with it. A test should pin that the helper returns the same values the old call did, for a forced first mask and for a plain second mask.